The member tests cover adding, editing and removing household members, but not what a baby's profile form looks like. When a baby member's row is tapped on the menu page, the form should show the baby's name and the height field. It should leave out the rows meant only for adults: the mode row and the birth-year/height limit tip. Without a check, an adult-only row could reappear on a baby's form unnoticed.

Today the member edit test opens the member form from the menu page and checks the pager's page count after edits. No test opens a baby's form to see which rows it shows. I want a test that signs in, adds an adult "Ann", and turns the customer into a baby named "Cai" through a PUT to user/customer with member_type "baby". It also binds a scale through device/mul so the pager ends with three pages. Then it taps row 1 of the memberList on the menu page and reads the UserInfoActivity that opens.

Checking visibility flags alone is too weak. A view can be VISIBLE yet pushed off screen or squeezed to nothing. So I check with the new Ui.onScreen helper, which finds the shown view and asks getGlobalVisibleRect whether it has room on screen. The other screen tests are moving to the same helper. The form should show "Cai" in user_info_id_username, and addAccountHeight should be on screen. That positive check keeps the negative ones from passing just because the whole form failed to lay out.

The negatives are addAccountMode and tv_age_height_limit_tips, and neither may be on screen. I combine them with an or inside one assertFalse. The product code is "eufy T9148", which probably matches what the pager needs to treat the binding as a known scale, as the goal tests now use. The test also needs TextView, Ui, assertTrue and assertFalse imports.